Several public methods in the Repository class have parameter names that misstate what they receive. Many take the local respondent id but call it `surveyId`, `responseId` or `responseIdString`. The table helpers label a main-question id as a row id and a response step as a question id. Two methods carry meaningless names such as `surveyId1` or `languageId1`. Anyone calling these methods has to read the body to learn what to pass, and it is easy to pass a survey id where a respondent id belongs. Behaviour and signatures (types and order) must stay exactly as they are.

Many methods in Repository take an int called `surveyId` that is really the local respondent id. `deleteDraft` passes it straight to `db.deleteRespondent`, `db.deleteResponses` and `db.deleteDraft`. `getCopiedResponseValue`, `getGeneratedId` and `getTableValues` feed it into `getRespondent(...)` or `getResponse(...)`, which are keyed by respondent. The same applies to `getCalculationValues`, `deleteResponses(int, int)` and the private `getGeneratedCodePart`, which passes the value through its own recursive calls. `updateFlaggedRespondent` calls its first argument `responseIdString`, even though it is an int that identifies the respondent being flagged. The code runs correctly. The problem is that the names tell callers to pass the wrong thing.

The table helpers are worse because their names actively mislead. `deleteTableResponsesRow(responseId, rowId, questionId)` is called from `deleteTableRow` as (respondent, tableId, rowToBeDeleted). So the second argument is the table's main question id and the third is the row step, which is the reverse of what `rowId` and `questionId` suggest. `getTableResponses` receives the same values in the order its names already suggest, and I'll rename them to respondentId, mainQuestionId and step. `deleteTableRepeatCount(responseId, rowId)` actually receives (respondent, tableId), so its names become respondentId and questionId.

`deleteTableRow(rowToBeDeleted, tableId, surveyId, surveyId1)` has two respondent-looking parameters, but only the fourth is used as the respondent. That one becomes `respondentId`. The third appears to be a row count that the body probably never reads, so I'll call it `rowCount`. I won't remove it, because that would change the signature and every caller.

For `saveReferenceResponses`, the arguments `languageId, languageId1` are handed straight to `db.saveReferenceResponses`. Before I settle on `titleQuestionId` and `surveyId`, I need to confirm those names against the parameter names and usage in that Database method. The rename should follow whatever the database layer really does with those values, not a guess.

I'm renaming rather than adding wrapper methods or new types because Java passes arguments by position. Renaming parameters leaves every caller compiling and behaving exactly as before, with no change to types or order. A typed id wrapper would catch mix-ups at compile time, but it would ripple through the Database class and every caller. That is more than this clean-up needs. I'm also keeping the scope tight. Methods where `surveyId` genuinely means a survey, or where I haven't confirmed the meaning (for example `getSectionQuestions` and `saveOtherOptionResponse`), keep their current names. The code comments inside these methods already describe respondent-level behaviour, so they stay as they are. Every renamed identifier must be updated everywhere it is used in the body, including the recursive calls in `getGeneratedCodePart`, or the method won't compile.

A rename needs no new behaviour tests, but existing ones should pin down that nothing shifted. For `deleteDraft`, the true branch should delete the respondent, its responses and the draft, while the false branch should delete only the draft. For `deleteTableRow`, the repeat count for that respondent and table should drop by one, the targeted step's responses should be gone, and the repeat-count row should be deleted when the count reaches zero. `getTableValues` should still map row i to index i - 1 and turn blank cells into 0. `getGeneratedId` with no id systems should still produce the prefix, then the survey code, then the respondent's response id string.